The Robolectric test helper misbehaves once several app tests run in the same process against the backend replacement. First, broadcast receivers registered by screens in earlier tests stay registered, so later tests can see stale screens react to their broadcasts. Second, waiting for a condition does not track wall-clock time: the app's idea of "now" falls behind the backend's, and timeouts do not last as long as the test asks for. Each test should start clean, and the app's clock should stay in step with the backend's so time-dependent flows behave.

Right now `backend()` only sets the location system properties and restarts the backend replacement. `waitFor` computes its deadline from `System.currentTimeMillis()` and idles the main looper by 10 ms each round. Under Robolectric, `System.currentTimeMillis()` probably reads the looper's shadowed clock rather than the wall clock, so the deadline is measured in looper time that moves only 10 ms per round. A 10000 ms wait then runs for as many rounds as it takes the fake clock to cover that span, not for 10 s of real time. Meanwhile the backend runs on real time, so anything the app timestamps, such as a QR code, a pending drop or a token, falls behind what the backend thinks is now.

My fix is to take real time from `Clock.systemUTC().millis()`, which is not shadowed, for both the deadline and the comparison. On each round I idle the looper by the gap between real time and the looper clock, with 10 ms as the minimum. This lets the app's clock catch up with the backend's and keeps each round moving forward. If the looper clock is ever ahead, `behind` is negative, and the `Math.max(10, behind)` floor still gives a forward step. I prefer this to just raising the step size, because a fixed step never really matches the backend.

The leftover receivers come from the support `LocalBroadcastManager`, which is a static singleton that survives from one Robolectric test to the next. In `backend()` I set its `mInstance` to null through `ReflectionHelpers` before doing anything else. Then I call `waitFor(() -> true, 0)` once to run the looper a single round and bring its clock up to real time. I still need to check that the field name is right for the support library version in use. Tests should pin down that a long wait really lasts about its real-time length, that the drop, map and login flows pass whatever order they run in, and that a screen from an earlier test gets no broadcasts.